The profile editor has no option lists for the detailed profile fields, such as body, eyes, religion or income. The type config only carries gender, match gender and first-date ideas. Each profile field needs its choices read from the bundled config, keyed by the name the server uses, so the picker dialog can offer them.

Today TypeConfig parses its asset into Types. Types holds only gender, matchGender and firstDateIdea, and the class exposes each one, wrapping the list in TypeEntityList where that fits. Nothing carries options for the many profile fields that the user module will want to present, one picker page per field. I could add one property per field, but there are about twenty of them, and the user side already refers to fields by server names like "body" or "politicalBelief". So I'll add a single map in Types, from field name to a list of TypeEntity, defaulting to empty so an older config still parses. I'll expose it as typeProfile, with each list wrapped in TypeEntityList, the same way typeMatchGender is.

Consumers should fall back to an empty TypeEntityList when a field is missing from the map. The asset itself probably needs a "profile" section added. A test should open the picker for an unfilled field and check the option rows shown for it. It should also check that a pick reports the form name and key.